The ButtonsBinding class, and the sibling binding classes, call the data binding library through short, unclear names: the component type, the view-mapping helper, the rebind request, the pending-bindings check, the bind pass, the root tag id and a text setter all use names whose meaning cannot be read from the code. It is hard to tell that these classes follow the library's normal contract, and they probably do not build against the library's public API. The classes should use the library's documented names and keep their behaviour exactly as it is, so maintainers can read and update them safely.

Today ButtonsBinding takes a bindingComponent of type k.j.d and builds its binding array with ViewDataBinding.g(..., 9, sViewsWithIds). It tags the root with k.j.g.a.dataBinding, sets dirtyFlags to 0x2L and calls i(). It overrides d() to report pending work and b() to run the bind pass. When (dirtyFlags & 0x3L) != 0, b() calls j.a.a.a.a.l0 with null for each of the six text views. From how they are used, these are clearly the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and the TextViewBindingAdapter text setter, but the names themselves say none of that.

I considered keeping the short names and adding a small local layer that maps them onto the library. That would add one more place where things can drift, and the @Override methods would still carry meaningless names. The base class contract is the library's own ViewDataBinding, so the clean fix is to call it directly. I will use androidx.databinding.DataBindingComponent in both constructors, ViewDataBinding.mapBindings with the same count of 9, requestRebind(), hasPendingBindings() and executeBindings(). The text writes will go through TextViewBindingAdapter.setText, which needs a new import. The @Override annotations are useful here, because if I get a method name wrong the build fails instead of silently leaving an unused method.

The behaviour has to stay identical. The initial flag stays 0x2L and the bind condition stays 0x3L, so the first refresh still writes null to all six text views. The index casts into bindings, including the two Buttons at 7 and 8 passed to super, stay untouched. For the root tag I will switch to R.id.dataBinding. The file imports app.insurance.mahalaxmilife.R, so I still need to check that this id resolves through that R and not only through the library's own R.

The same renaming applies to CommissionBinding, PayBinding, AgentDetailBinding and the other binding classes. In the setters, a(2) followed by super.i() becomes notifyPropertyChanged(2) followed by super.requestRebind(). I need to apply this consistently, so no class keeps a stray old name. A test should inflate ButtonsBinding and check three things: hasPendingBindings() is true right after construction, executePendingBindings leaves all six text views empty and clears the pending state, and the root view's dataBinding tag returns the binding instance. Similar checks on PayBinding and CommissionBinding after setting an item would show that the property notification still triggers a rebind.